The debug screens inflate their data-binding layouts through an unclear helper, `e_2.C`, that takes a trailing null argument and needs a manual cast to the binding type. This is hard to read and fragile. The debug activities should inflate their layouts through the standard, public data-binding API instead.

Right now `DebugTokenViewActivity.onCreate` calls `e_2.C(layoutInflater, R.layout.activity_debug_token_view, null, false, null)` and casts the result to `TitleToolbarBinding`. `DebugActivity` does the same with `ActivityDebugBinding`. I can't tell what `e_2` is or what the final null parameter is for. The cast only fails at runtime if the layout and the binding type ever drift apart.

I'll switch to `DataBindingUtil.inflate(layoutInflater, layoutId, null, false)`. It is generic, so the binding type is inferred from the declared type of the `binding` field and the cast goes away. I keep the same parent (null) and attachToParent (false), so `setContentView(binding.root)` and the toolbar setup still work the same way. Other files that import `e_2` probably need the same edit, and I should grep for it. A test should launch each debug activity and check that the toolbar binds, for example its title.